In the secret door full-view activity, the local variable that holds the screen type pulled from the intent is named exactly like its enum type, SecretDoorScreen. This breaks Java naming conventions and makes the onCreate logic hard to read, because every use looks like a static reference to the type. Rename it to a proper camelCase local, with no change in behaviour.

Right now onCreate reads the "type" extra, casts it to SecretDoorScreen, and stores it in a local that is also called SecretDoorScreen. The switch and the closing Logger.i call both use that local. Java resolves the name to the variable inside this scope, so it compiles and works. But a reader has to stop and check whether SecretDoorScreen.name() is a call on the instance or on the class. The local also shadows the type, so any later attempt in this method to reach a static member of the enum by that name would hit the variable instead. Lowercasing the first letter to secretDoorScreen is the usual fix and needs no rename of the enum itself.

This is purely cosmetic. The cast, the switch cases (EMPTY_GALLERY_SCREEN and the loading screen branch), the fromSettings handling and the log text all stay the same. The existing comment's warning still holds: switching on null throws, so a missing "type" extra fails as before. I also need to catch every use of the name in this method, meaning the switch and the log line, or it won't compile. No new test is needed beyond making sure the activity still opens each screen type.